The temperature graph views have readability problems. In MyGraphView a field is named plain `i`, so it is hard to tell that it tracks where the next point is trimmed from the list. The temperature-to-Y conversion in MyGraphView and in its sibling views also fills a throwaway local before returning it. I want this cleaned up so the views are easier to maintain, with drawing behaviour unchanged.

In MyGraphView, each new point is added to listPoint. When the list already holds 120 entries, one is removed at the index held in the field `i`, which then goes up by one. Once `i` reaches 60 it resets to 0 before the next removal. That field name says nothing about its job. I'll rename it removeIndex, because it is the index the next removal uses. Any other use of it in the class should be renamed too, and the compiler will catch a miss. The cycling through 0–59 stays exactly as it is.

The temperature-to-Y method clamps at 41.9, works out uintHeight and tempDiff, assigns the result to a local DeY that starts at 0, and returns it. Returning the cast expression directly is clearer and gives the same value. TempLineView and CurrentTempLineView have the same pattern, so I'll fix them the same way. There is nothing new to test beyond checking that the rendered Y positions and the trimming order come out as before.